The board class hardcodes the number 5 wherever it keeps per-player data: scores, resources, favours, workers, pass flags, castle counters, the temporary castle-house counts used when drawing, and the loop that reads player names from the server. The file already has a player-limit value, `mitsp`. All per-player storage and that name loop should follow it. If the limit ever differs from 5, arrays sized by the literal go out of step and player data is dropped or indexed past the end.

Right now the per-player fields `punkte`, `rs`, `gunst`, `arbeiter`, `gepasst`, `anzGunst` and `aktSchloss` are all allocated with a first dimension of literal 5. The local `schG` used while drawing castle houses is also 5 long. Message 702 copies exactly five entries from `dat.v` into `spielerName`. The number 5 is really the maximum player count, but it is written out each time, so nothing ties these sizes to `mitsp`. I want to replace the player dimension with `mitsp` in each of those places and leave the other dimensions alone: the 6 resource/worker slots, the 4 favour tracks, `strasse`'s 37 and `schloss`'s 30 are not per-player sizes. Loops that index by `nr < anzSpieler` stay as they are, since `anzSpieler` should never exceed `mitsp`.

Some things still need a look. Because the fields use `mitsp` in their initializers, it has to be declared before them or be static, or Java rejects the forward reference. `spielerName` must be at least `mitsp` long. The server probably needs to send at least `mitsp` names in message 702, or `elementAt` throws. Other literal-5 player loops in the file probably should follow too. A test should check that each per-player array has length `mitsp` and that a 702 message with `mitsp` names fills `spielerName` completely.